Several test support classes each keep their own copy of a "click and let the main looper run" helper, and some keep a "type text" helper. The copies drift apart and tests call them through different holders. Tests should use one shared way to click and type, so ButterKnife's debounced clicks behave the same on every screen.

Right now WalletSupport has click(Activity, int) and enableClicks(). AccountScreens has click and type. Rows has click(View). StoreTestBase has click(View). AddressEditActivityTest has its own type. Each click helper calls performClick and then idles the main looper, because ButterKnife's DebouncingOnClickListener only accepts the next click after a main-looper post. AppTestBase already imports DebouncingOnClickListener, Looper and EditText, so it is the natural single home.

I delete these copies and have tests call inherited click and type helpers. That means AppTestBase needs click(Activity, int), click(View) and a type overload; I still have to check their exact signatures there. AgentTest drops its enableClicks call and instead clicks the commission button through click(...), so the debounce no longer leaks between clicks. Tests should pin down that two consecutive ButterKnife clicks on the same screen both take effect, as in AgentTest's join flow.